GLWaterMarkVideoView forwards its portrait position, stream and bounds calls to the portrait video view using method names that the view no longer exposes. As a result the view does not compile. The forwarding needs to follow the view's current API, and the behaviour should stay as it is.

GLWaterMarkVideoView passes three calls straight through to binding.portraitVideoView. setPortraitPositionInfo calls setPositionInfo(data, isStart). setPortraitVideoStream calls setVideoStream(userId, stream). setPortraitVideoViewBounds calls setVideoViewBounds with the single-video width, height and left values and the display minimums. The portrait view's API has probably been renamed to setPosition, setUser and setSingleVideoPosition. This looks like part of a wider consolidation: other views are moving their avatar binding to setUser in the same way.

I'll only change the names the wrapper calls into. Its own public methods keep their names, so callers of GLWaterMarkVideoView are unaffected. The arguments are passed unchanged and in the same order. I still need to check that setSingleVideoPosition takes its parameters in the order setVideoViewBounds did, because those are Ints and a reordering would compile without complaint. For a test, I'd confirm that each setPortrait* call reaches the portrait view with identical arguments, and that bounds land in the right slots.